In the add-trusted-device list, scrolling or rebinding rows loses checked devices. A recycled row can drop another device from the selection, and the checkboxes do not show which devices are selected. Rebinding rows should keep the selection intact, and each row's checkbox should show its device's state.

In getView, TrustedDeviceAdapter attaches a new DeviceCheckListener for the current index and then calls setChecked(false). On a recycled row whose box was checked, that uncheck fires the listener just attached for the new position, so that device is probably removed from activity.selectedDevices without the user touching it. The forced false also means the box never shows the real selection. Reordering alone is not enough: calling setChecked(false) before swapping the listener would still send an uncheck to the old position's device.

So I clear the listener with setOnCheckedChangeListener(null), set the checked state from whether selectedDevices contains foundDevices.get(index), and only then attach the new DeviceCheckListener. No callback fires during binding. The test should click a row's checkbox, call notifyDataSetChanged, wait until idle, and assert that the box is still checked before the add action runs.